The promotion query response for a charge's goods items is loosely typed today. The activity name is a plain Object, the checked flag is a primitive int, and the fields carry no API documentation. Callers need real types, readable Swagger docs, and a response that can be serialized across service boundaries.

PromotionQueryResponse today holds promotionId as a Long, promotionName as an Object, isChecked as a primitive int, and a list of PromotionProQueryResponse. It does not implement Serializable and has no @ApiModelProperty descriptions. A consumer has to guess what promotionName holds. A primitive int also cannot tell "not set" apart from 0. I will type promotionName as String and isChecked as Integer (0 no, 1 yes). I will add Serializable with a serialVersionUID and document each field in Swagger. I will also drop the import of PromotionProQueryResponse, since it sits in the same package.

The nested PromotionProQueryResponse and the request classes PromotionQueryRequest and PromotionProQueryRequest get the same treatment, so the whole request/response pair is typed consistently. Any code that puts a non-String value into promotionName, or reads isChecked as an int, probably needs a look. Unboxing a null Integer would throw. A test should check that a populated response survives serialization and that isChecked can stay null.